The image viewer activity carries several confusingly named locals and parameters. Its key handler takes the key code in a parameter called `pos`, the ad request object is called `miGet`, and a temporary list exists only to be copied into another list. Readers misread these as position indices or getters. The code should read clearly, with names that say what each value is and no needless temporaries. Behaviour must stay exactly as it is.

Today `onKeyDown(int pos, KeyEvent event)` compares `KeyEvent.KEYCODE_BACK == pos`. That works, but the name suggests a list position, which is misleading in an activity that also pages through images. I'm renaming it to the conventional `keyCode`. In `initMMInterstitial`, the `MMRequest` local is named `miGet`, which is unclear. `request` says what it holds, and the `setIncome("65000")` and `setMMRequest` calls stay the same. During setup, the result of `db.findAllByWhere(FileData.class, "type=1 and parentFlolder='...'")` goes into a `List<FileData> listData` that is only passed to `list.addAll`. Passing the query result straight to `addAll` drops the temporary, and with it the `java.util.List` import, which then has no other use here, though I should confirm that before removing it.

I'm not renaming the misspelled `floder` or the `parentFlolder` column. The column text is part of the stored schema, and changing it would be a data change, not a cleanup. `ImageShowActivity2` has the same three patterns, so I'll apply the same edits there to keep the two consistent. Nothing here changes behaviour, so the main check is that the project still compiles. Beyond that, the back key should still set `RESULT_OK` and finish, and the list should still fill with the folder's images.